ProfileService types every call as Result<Any?>, which does not match the repository that implements it. Callers also have to cast untyped data. On top of that, asking for the customer's info deletes the account, and deleting the account only reads the profile. Each profile call needs a typed response, and each method name needs to reach the endpoint it describes.

ProfileService declares all six methods as Result<Any?>. CustomerRepositoryImpl already overrides them with ApiResponse types, so the interface and its implementation disagree. The getCustomerInfo and deleteAccount bodies are also swapped: getCustomerInfo calls deleteCustomer, which is POST customer/delete, and deleteAccount calls getCustomer, which is GET customer/self. A profile read can therefore delete the account. The class comment even tells readers to trust the endpoint over the name. RalroLorUseCase.fetchTickets casts getCustomerProfile().data to List<SupportTicketData>?, which is an unchecked guess.

I'll type the interface to match what each endpoint returns, using ApiResponse rather than adding a Result wrapper. getCustomerProfile gets ApiResponse<List<List<SupportTicketData>>>, since it is backed by getSupportTickets. The name is unclear, but I'll keep it. getCustomerInfo and editProfile get CustomerData?, and the three token and delete calls get ApiResponse<Any>. In the repository I swap the two bodies back and drop the misleading comment. fetchTickets then flattens the nested list instead of casting. It keeps the reversal, the source != 7 filter and the empty fallback when data is null. The other service interfaces move to ApiResponse in the same pass, so their implementations and callers need a look too. A test should check that getCustomerInfo reaches getCustomer, that deleteAccount reaches deleteCustomer, and that fetchTickets flattens, reverses and filters.